The map type picker shows the wrong map. Choosing the second entry, labelled as the hike-bike map, loads the OpenCycleMap tiles. The entry that comes later in the list loads the hike-bike tiles instead. Each entry should show the map its label names, so users get the map they ask for.

In BaseMapView the switch over the chosen layer index sends case 1 to TileSourceFactory.CYCLEMAP. Case 3 builds an XYTileSource on the hikebike base URL. The labels, probably set in a resource array, put the hike-bike map second, so case 1 and case 3 have their bodies swapped. The fix is to swap them back. Case 1 gets the hikebike XYTileSource and case 3 gets CYCLEMAP. MAPNIK for case 0 and the transport source for case 2 stay as they are. Reordering the label list instead would change what users see and is riskier, since the label order is likely shared.

ObjectAdapter has its own copy of the same switch with the same mix-up, so it needs the same swap. A test should open the layer switcher, pick item 1, and check that the map's tile source URL contains "hikebike".